On a course's comment tab, a student who has asked several questions cannot reliably reply to a particular one. When the same sender has more than one question, a reply typed after tapping the second question is stored under the first question instead. Each reply should attach to the question that was actually tapped, so conversations stay in the right thread.

The existing test has student S2 ask one question on product P4, open the comment tab, reply, and check that the stored reply's RootId is that question's NodeId. With one question per sender, that passes no matter how the target question is chosen. I suspect the reply path picks its root question by sender, or reuses whatever question it was first bound to, instead of taking the node the user tapped. As soon as S2 has two questions, a reply meant for the second probably lands on the first. The fix I want is for tapping a question to record that question's NodeId as the reply target, and for sending to use it. Matching by sender name or id cannot tell two questions from the same person apart.

To lock this down, the test posts a second question from S2 ("第三章有习题吗？") before opening the product. After the first reply is confirmed, it taps the second question's text, idles the main looper, and types into the same reply input. It then waits until the server's courseQa table has the new reply with RootId equal to the second question's NodeId. Reusing the same reply view checks that the earlier target does not stick. Separately, a teacher answer should still work when the asker's question has no HeadPortraitPath. That test drops the field, and how the app handles it still needs a look.